There are two callback interfaces whose names differ only in the case of one letter: WallPaperListCallback and WallpaperListCallback. Both are imported together in the home presenter, which sends results to one or the other depending on what the screen implements. Because the names look almost identical, it is easy to implement, import or cast to the wrong one. This leads to silent misrouting or confusing errors. Please give the interface that receives loaded wallpaper pages a name that clearly tells it apart from the other one. Its behaviour and how screens receive results should stay the same.

Right now HomePresenter imports both WallPaperListCallback and WallpaperListCallback, separated only by WallPaperListView. It keeps a collectionCallback typed as the first. In loadCollections it uses that callback, or falls back to casting view to the same type. In loadPage it casts view to it and calls onWallPapersLoaded with the parsed list. The docs on loadPage already say the result goes to "the WallPaperListCallback or WallpaperListCallback the screen is". That sentence shows the problem: a reader has to look closely to see these are two separate types. The compiler does not care, but people do. The `as?` casts make a mix-up worse, because a wrong cast gives null and the request never reaches the intended target.

I want to rename the interface that declares onWallPapersLoaded to WallPapersLoadedCallback. That way its name matches the single method the presenter calls on it. I am leaving WallpaperListCallback alone. Which one to rename is a choice, but naming this one after its callback method gives the clearest difference. It also limits the rename to the paths the presenter uses for wallpaper lists: collections and picture/video pages. Adding a typealias for the old name would keep the near-duplicate in use, so I'm replacing it outright.

In this file the change touches the import, the collectionCallback field type, the parameter of attachCollectionCallback, and both `as?` casts in loadCollections and loadPage. I'm also updating the two doc comments so they use the new name. The method name onWallPapersLoaded and the request endpoint and parameters stay the same. The interface declaration itself and every screen that implements it or calls attachCollectionCallback live in other files and need the same rename. Because the old type will be gone, any implementer I miss fails to compile instead of silently getting skipped by a cast. That is what I want.

Tests should check the routing. loadCollections should deliver to the attached callback when one is set. With none set, it should fall back to a view that implements the renamed interface. loadPage should call onWallPapersLoaded on such a view and should not confuse it with a view that only implements WallpaperListCallback.